The cancel-pin response handler no longer matches the APIs it calls. Dismiss events, the pair returned by the server and the control's log tag have all changed shape elsewhere, so the handler fails to compile. It needs to work again, with the same behaviour as before.

For action "2", CancelPinResponseConsumer emits a CommentDismissEvent with three arguments (true, false, 2). It then disposes the auto-end timer and tracks the stay duration using PairStruct.eventTime divided by 1000000L. It logs success through control.getLogTag(). Elsewhere, PinRequestSuccessConsumer now reads PairStruct through first and second, where it used to read id and eventTime. PinControlUseCase now uses a logTag property instead of the getter. The dismiss event probably now has a single-argument form, or defaults for the last two parameters. I need to check that CommentDismissEvent(true) really keeps the old false and 2 values, and does not quietly change them.

The fix is to follow those renames here as well. Use .second for the event time, keep the nanosecond-to-millisecond division unchanged, and log through control.logTag. Clearing currentPin for every action type stays as it is. A test should cover three things for action "2": the dismiss event is emitted, the stay duration equals second/1,000,000, and currentPin ends up null.